The widgets module no longer compiles. The holder's view lookup now needs to be told which view type to return. In NumberRainWidget2, the line lookup that sizes a number-rain column breaks the build. It should compile again, with unchanged behaviour: missing views are skipped and present ones are resized.

In NumberRainWidget2 the method returns early if index is outside mLlId. It then calls holder.getViewOrNull(mLlId.get(index)) and returns if that gives null. Otherwise it adjusts the view's layoutParams to reserve room for the column. The holder lookup has probably become generic in its return type. With nothing to infer the type from, a bare call no longer compiles, and the same breakage turns up in the other widget classes that call it.

The smallest fix is to give the type explicitly as View and import android.view.View. Only layoutParams is read here, and every View has that. A narrower type such as a LinearLayout would add an unchecked assumption about the layout and the chance of a ClassCastException. That buys nothing here. The index guard and the null early-return stay as they are. A test should check that an out-of-range index or a missing view still leaves things untouched, and that a valid one still has its params updated.